The shared services holder has been reorganized: privacy settings, the application context and logging are now reached differently. The UMP consent controller still uses the old access paths, so it no longer fits the rest of the SDK and will not build. It needs to use the reorganized holder while behaving exactly as before. Its log lines should keep the same messages and levels under the services tag. The under-age-of-consent flag should still come from the user's privacy settings, and the form should still load with the application context. Consent flow and error handling must not change.

Today the controller logs by calling the free function debug with Services.logTag as the first argument. It does this when dismissing with an error while status is OBTAINED, when showing the form, on consent info update success, when show fails inside that callback, when requesting an info update, when loading the form, and in handleFormError. It reads the under-age flag from Services.consent.isTagForUnderAge() and loads the form with Services.appContext.application. The Services object is now a DebugUnit with its own logTag of "Services", and its members are named contextService and privacy. The mediation debug helper is now called on the unit itself, the same way BidRequestBase and BiddingWaterfallLoader now call debug("...") or bidding.debug("...") instead of passing a unit or tag. So every access in this file points at something that has moved.

The smallest correct fix is to call Services.debug(message, level) at each site. That routes the log through the Services unit, so the tag comes from Services.logTag as it did before. I could have made the controller its own DebugUnit with a separate tag, but that would change the tag these messages appear under. That is a behavior change nobody asked for, so I keep the Services tag. Each message string and level stays exactly as it is: ERROR for the dismissal and form errors, DEBUG for showing the form, VERBOSE for the update and load steps, WARN for the failed show.

For privacy, the request builder's setTagForUnderAgeOfConsent now reads Services.privacy.isTagForUnderAge(). I should check that UserPrivacy keeps the same meaning for that method, since it is now built on consentPrefs. For loading, UserMessagingPlatform.loadConsentForm takes Services.contextService.application. Loading still uses the application context, and showing still waits for resolveActivity() to return an activity. I should confirm that AppContextService.application behaves like the old accessor before the SDK is initialized, because a missing application there would now fail in a new place.

Nothing else in the flow changes. The update callback still clears updating and calls show(), and any Throwable is still turned into fail(10). The OBTAINED branch still only logs an error and turns reshow off. handleFormError keeps its mapping of codes 10, 11 and 12 and its fallbackToSimple path. Other users of Services.consent and Services.appContext elsewhere are being moved in the same way, but this file only needs the access paths updated.

A test should check three things. The under-age value set on the user's privacy settings reaches ConsentRequestParameters. The form load receives the application object from the context service. And a FormError is still logged at ERROR in the "message | Code n" format under the Services tag. A further case should force show() to throw inside onConsentInfoUpdateSuccess, then check that a WARN log is written and fail(10) is called.